The police notice screen is empty today. It never really asks the notice service for anything. If an answer did arrive, it would only complain when the answer is missing, and it ignores the answer's status. Tapping a row opens the notice detail screen with nothing to show, so that screen fails as it starts.

The notice list should load the current notices and show one row per notice, titled by the issuing unit. If the service reports a failure, its message should be shown. Tapping a row should open that notice, and the user should be able to swipe to the neighbouring notices.

Right now `onCreate` calls `NoticeHttpTask.parseAsync("")`, which does nothing. The `callback` listener is never attached to any request. Its `onResult` only toasts `cqjw_data_error` on a null result, and it drops a non-null one without looking at `getStatus()`. The list view gets no adapter, and `itemClickListener` is never set on it. Even if it were, the intent it builds carries no extras. `NoticeDetailsActivity` then calls `newsList.get(position)` on a list that is never assigned, so opening a notice cannot work.

`NoticeDetailsActivity` already swipes through a list of `CmsNews`. So I keep a field `ArrayList<CmsNews>` in the main activity and turn each `NoticeItemBean` into a `CmsNews`, rather than teaching the detail screen a second bean type. The mapping is: `jqtsid` to id, `sqfbdw` (issuing unit) to title, `pzfbsj` to time, and `jqtsnr` to content. For the request I use a real `NoticeHttpTask` with `listener = callback` and post to the notice search action. The form body already exists as `NoticeActivity.buildRequestEntity()`. I loosen it from private to package-visible instead of copying it, so both screens send the same query. `parseAsync` goes away.

The list needs an adapter that is an `AbstractAutoLoadOldAdapter`. The service returns every notice at once, so it reports no more data, returns no URL and loads nothing further. If the status is 1 and `getJqtslist()` is non-null, I fill the list. Any other answer shows `getMsg()` as a toast, prefixed with "" so a null message doesn't break it. A status-1 answer with a null list also lands in that branch. On a click I put `newsList` and `position` into the intent. `ArrayList` serializes, and `CmsNews` must too; that probably holds already, but I should confirm it. I also need to check whether `AutoLoadOldListView` adds a header row that would shift `position`.

On the detail side, `NoticeDetailsActivity` has to read both extras. Its fragment lookup by container id probably yields nothing on a fresh start, so I create a `NoticeDetailFragment` and add it into that container. `CQJWCmsWebHtmlView.mCmsNews` is static, so two open pages would share one item. I make it a per-view field, and `CmsWebMessageHandler` reads it from its view. Tests that checked the static must then look at the page of a given activity. A new test should open the notice list and wait for the adapter. It should check that row 1 shows the issuing unit, tap it, confirm the detail shows that notice's id, then swipe and see the next one.